Several classes in the booking flow use vague or misleading names. There are one-letter variables like `e` and `i` in the contact selectors' navigation observers and `writeToParcel`, and some parameters repeat the `m` field prefix. I want clear, descriptive names so the code is easier to read and review, with no change in behaviour.

In MultipleContactSelector, the observer on `mViewModel.onNavigate` unwraps the event into a local called `e`. It null-checks it and compares `e.getTag()` to `getID()` ignoring case. `writeToParcel` takes an int called `i`, which is really the Parcelable flags argument. Neither name tells a reader what the value is. `e` is easy to mistake for an exception, and `i` looks like a loop index.

I'm renaming the local to `navigation` and the parameter to `flags`, since that is the Parcelable parameter's meaning. These are purely local renames. The null check, the case-insensitive tag comparison, the verbose logging and the parcel writes of `minGroupSize` and `maxGroupSize` all stay exactly as they are. I'm applying the same renames in SingleContactSelector, the `i` loop variable in BookingsFragment, and the `m`-prefixed parameters in FormValidation and AdvancedBooking so the flow is consistent. Because no logic changes, existing tests should still pass as they are; a compile and the current navigation and parcel tests are enough.